Tests in ServicesTest build activities directly through Robolectric and never close them, so screens such as RestartService and StartMainActivity stay alive after a test ends. Leftover activities can leak state or interfere with later tests in the same run. Each test should leave no open screens behind once it finishes, consistent with the other test classes.

Right now restartAndStartMainStartAgain calls Robolectric.buildActivity(...).setup().get() for RestartService and StartMainActivity and keeps only the activity, dropping the controller. Nothing ever destroys those activities, so they outlive the test. The same pattern, along with ActivityScenario.launch, shows up across the other test classes, so it makes sense to route every activity creation through the shared Device helper. Device then records what it opened and can shut it all down in a single @After. I prefer that to having each test hold its own controller and destroy it by hand, which is easy to forget and gets repeated in every test.

In this file I replace both builds with Device.start and add an @After closeScreens that calls Device.closeAll, which also needs the org.junit.After import. The assertions stay as they are. The test still checks that RestartService starts MyService and finishes itself, and that StartMainActivity's next started activity is Prepare. Device.start probably has to return the activity after full setup, so that isFinishing and shadowOf(start) behave exactly as they did with setup().get().